The score report screen shows only the chosen subject's score. Students can't see where they stand in their class, even though the reply carries the class rank and the class size. The screen should show the rank as "rank/size" next to the score.

Today DataBean in ChengJiBaoGaoInfoModel maps danke_score, kemu_datika and the per-question list xiaoti_score_tongji. It has no fields for the class rank or the class size, so Gson probably drops banji_paihang and banji_renshu from the reply. ChengJiBaoGaoInfoActivity then has nothing to show. I'll add both as String fields with getters and setters. Their names have to match the JSON keys exactly, and String matches how danke_score is already kept. The activity fills a new tv_banji_paihang text view with "班级排名 " followed by rank and size joined by "/". Each value goes through StringUtil.checkStringBlankWu, so a missing field probably shows a placeholder rather than "null".

In the same screen the answer-card entry goes away. That means the tv_datika_chakan click handler, the cached kemu_datika field and the DaTiKaActivity launch are dropped. I'll leave DataBean's kemu_datika field alone; whether anything else still reads it needs a look. The layout needs the new view, and the old button's view probably has to go too. A test should pin down that a reply with a rank and size shows the joined rank text, and that a reply without them shows the placeholder on both sides.